Several methods on the login view interface have names that misdescribe what they do. For example, the call named for password visibility actually toggles the demo button. Anyone reading the presenter is misled about which login UI elements it controls. The method names should describe the element each one shows or hides.

In the signin fragment, each of these view methods only toggles the visibility of some widget, and none of those widgets matches the method name. setPasswordVisible shows the demo button. setAutoLogin shows the PC QR-code scan button. setLogoutVisible shows the remind-login control. setSubmitEnabled shows the server debug group. Because the presenter calls them by these names, a reader would think it hides the password field and disables submit. In fact it hides the demo button and the debug group. I am renaming each method after the element it drives rather than changing what it does. The behaviour is correct, only the names are wrong.

The interface, the presenter's initialisation calls and the fragment's overrides all have to change together. Any other implementors of the login view probably need the same renames, and that still needs a look. The parameters become "visible" for consistency. The arguments the presenter passes stay as they are: demo hidden, remind-login shown, debug hidden, QR scan tied to whether ElbeTor is enabled. A test should confirm that the presenter still produces that visibility state.